Protocol structs such as GoldCurrBalRsp_All extend a base class and use stream types that are called only f, d and e in the com.tormetra.a.a package. From those names it is hard to see what a struct inherits from or what readFrom and writeTo take. The structs should refer to clearly named codec types in a readable package, and their wire behaviour must not change.

GoldCurrBalRsp_All extends f, reads through a d in readFrom, and writes through an e in writeTo. The same three letters appear across the quote and Trade structs. The base class now has a proper home, JceStruct in com.tormetra.jce.codec, which works with JceInputStream and JceOutputStream. So in this file I only swap the imports, the extends clause and the two parameter types.

The method bodies stay as they are. The calls to c(), b() and a(...) keep their names, and so do the null-skipping in writeTo and the read of tag 0 with false, so the encoded bytes should come out the same. I am not renaming stream methods in this step, because that would pull codec changes into a mechanical rename. Every other subclass of f, including ApplyIdResponse in the velrodor package, has to move in the same step or it will stop compiling. I still need to check for any remaining references to com.tormetra.a.a. A test should serialize this struct to bytes and read it back. It should check that the fields, the null handling of rspStruct and the tags are unchanged.